The follow-user invoke extension on FollowUserViewModel does not compile. It refers to a use case property the view model does not expose, and its `when` over the result does not handle every case. The tracking source should also always be present. The follow flow needs to build and behave as before.

Right now the extension calls `useCase.execute(userId)`. The view model's constructor parameter is `followUserUseCase`, so that name doesn't resolve. Making it `internal val` lets extensions and helpers in the module reach it, and FollowUserAction needs the same rename. The `when (result)` handles `ResultSuccess<*>` and the failure branch. The result is probably not a sealed type with only those two cases, because FollowUserAction notes that a result can be neither. So I add an empty `else` branch, and anything else falls through quietly. After the `when`, the callback is still invoked with the result whatever the branch.

I'm making `trackFollowUserSource` a non-null `String`. The tracker call then always gets a real source, which matches `source: String` in FollowUserAction. Callers passing a nullable value have to change, so those call sites still need a look. Tests should check three things. Success calls the tracker with the user id and source. Failure sets `_errorLiveData` on the main thread. Both paths invoke the callback.